The lucky-gift floating banner's layout now has a ConstraintLayout as its root, not a LinearLayout. Its hand-written binding, LuckyGiftFloatBinding, still casts the root to LinearLayout, so binding it would fail with a ClassCastException. The binding needs to match the layout's real root type so the banner inflates and binds cleanly. Callers should reach the root under the name the other updated bindings use (root), so the binding classes stay consistent with each other.

LuckyGiftFloatBinding keeps the layout's root in a public final LinearLayout field named rootView. Its constructor takes a LinearLayout, and bind() casts the inflated view to LinearLayout after looking up avatarImage, clickView, contentText, giftView, nameText and rateText by id. getRoot() returns that field. Once R.layout.lucky_gift_float has a ConstraintLayout root, the cast in bind() throws. The field's static type is wrong even if nothing reads it as a LinearLayout.

I'm changing the field, the constructor parameter and the cast to ConstraintLayout. I'm swapping the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. Other bindings being moved to a ConstraintLayout root, such as ScreenPreviewBinding and GiftTvItemBinding, also rename the field from rootView to root. I'm doing the same here so the bindings agree, and keeping rootView as the constructor parameter name. I could have kept the field name and changed only the type. But the renamed bindings would then disagree, and the rename forces a compile error wherever binding.rootView is still used. Those call sites need a look, and probably most can use getRoot() instead. Any caller that uses the root with LinearLayout-specific calls, such as setOrientation or LinearLayout.LayoutParams, also needs updating.

The child views keep the same ids and types, so bind() looks them up the same way. A test should inflate lucky_gift_float and call bind(). It should check that no exception is thrown, that getRoot() is a ConstraintLayout, and that each of the six child fields is not null.